The finding game screen leaks audio players and can crash. Every time a question sound plays, whether on load or when the question is tapped, a new player is created and never freed. The shared feedback player is also never released when the screen goes away. If a question has no matching sound, or a brick's picture name matches no drawable, the screen can fail instead of degrading. Tapping a question whose sound cannot be loaded should not crash. Bricks with unknown pictures should show the "empty" picture. Audio resources should be freed as the app runs.

Right now the question sound is looked up with getIdentifier and stored in soundId. After a 250 ms delay, the coroutine calls MediaPlayer.create(requireContext(), soundId)?.start() without checking whether soundId is 0. The click listener does check for 0, but it calls start() directly on the result of MediaPlayer.create. create can return null, so that call can throw. Neither path ever releases the player it makes, so each question played leaves a native player behind. The shared mediaPlayer field used for feedback sounds is never released either. For the option images, getIdentifier falls back to "empty" only when imageName is null. A non-null name that matches no drawable returns 0, and getDrawable(0) throws.

I want each question player to free itself when it finishes. I will attach an OnCompletionListener that calls release() and chain it with safe calls, so a null from create is harmless. Keeping one reused player for questions would also work. But the existing comment says question sounds deliberately use their own create instances, and self-releasing on completion keeps that design with the least change. The delayed playback gets the same soundId != 0 guard the click listener already has. One edge remains: a player that is still playing when the fragment dies is not released by this, and I accept that here. For images, I will take the getIdentifier result only if it is non-zero and otherwise fall back to R.drawable.empty. That covers both the null-name case and the unknown-name case.

The shared mediaPlayer gets released in onDestroy. HomeFragment and MainActivity have the same kind of long-lived player, so they get matching onDestroy releases. The puzzle game's dispose should free its textures and its player too. dispose can be called twice there, from the back button and from the backend, so that code has to tolerate a second call. The comments in this fragment need updating to say the shared player is released with the fragment and that playback is skipped when the id is 0.

A test should edit the stub data so one brick names a picture that doesn't exist. It should then open the "dyr" game and assert that the option image was created from R.drawable.empty. Tests confirming that fetches for missing games or videos end with null are worth adding alongside.